The presenter lifecycle method that releases resources is named start(), but it actually runs at the end of a presenter's life. It disposes subscriptions, removes listeners, closes realms and logs close events. The misleading name invites misuse. It should be renamed so it reads as teardown everywhere.

Right now the Presenter interface declares start(). In OnboardingPresenter, attachView subscribes to facebookAuth.getLoaderState() and keeps the result in loginDisposable. The override of start() calls super.start() and then disposes loginDisposable if it is non-null and D_() is false. The null check covers the case where attachView never ran. The other presenters follow the same pattern: they close realms, remove change listeners, dispose subscription lists, and GeoRegionPresenter tracks a popup-closed event. All of this is cleanup, so "start" describes the opposite of what happens.

I am renaming the method to tearDown(). That means changing the interface declaration and every override, including each super call. Base classes such as BasePresenter and BaseActivityPresenter probably need the same rename. Callers in activities and fragments still need a look. Comments that mention start() should be updated too, like the one here about loginDisposable. A test should check that tearDown() disposes the login subscription after attachView, and that it does nothing harmful when attachView never ran.